In the device control fragment, the local variable that holds the device number is named `deviceAddress`, even though it comes from `device.getNumber()` and is used as the key for the user's device name. The name is misleading and should match what it holds. This is part of a wider cleanup of confusing local names.

In `updateControls()`, `device.getNumber()` is stored in a byte called `deviceAddress`. It is then passed to `MainApplication.userSettings.getDeviceName(...)` to fill the name field. "Address" is misleading because the device type also has a start address (`getStartAddress()` is used elsewhere for reading data). A reader could easily think the name lookup is keyed by that address rather than by the device number. The options screen uses the same device-number key, and it is getting the same treatment, so both places should say `deviceNumber`.

The fix is a pure local rename inside this method, with no change in behaviour. I only need to update the declaration and its use in the `getDeviceName` call. I should still check that nothing else in the method refers to the old name. No new test is needed beyond the build compiling and the name field still showing the stored name.